Choosing a color with the toolbar's color picker doesn't reach the page. The JavaScript call built from the chosen color is malformed, so the web content's handler either fails or gets broken input. Picking a color should pass the red, green, blue and alpha values to the page correctly.

In onOk, the AmbilWarnaDialog callback builds a small object string with the red, green, alpha and blue components. It then calls HelperUtils.runJavascript with the tool item's action and the string wrapped in single quotes as the argument. The keys in that string are themselves delimited with single quotes. So the first inner quote closes the JavaScript string literal early, and the resulting script is a syntax error. Even if the argument survived, single-quoted keys would not be valid input for JSON.parse.

I will keep the outer single quotes and switch the keys to escaped double quotes. The argument then stays one string literal and is real JSON. I prefer this to swapping the outer quotes, which would leave the keys non-JSON, and a short comment can explain the quoting. The color components are integers, so no other quoting concerns arise. A test should check that the generated script is one call with a single string argument whose contents parse as JSON with all four keys. Whether the page-side handlers parse that argument as JSON probably deserves a look.